The preview gallery overlay no longer compiles now that BaseActivity takes two type parameters. It still refers to the activity without type arguments, and its image loading call no longer infers the view type. It needs to build again and behave as before: show over the current activity and load preview images.

In `show`, the overlay declares the current activity as a plain `BaseActivity`. It uses it only to reach `contentView`, cast to a `ViewGroup`, and attach itself under `TAG`. Kotlin rejects a generic class used without type arguments. The star projection `BaseActivity<*, *>` fits here because nothing depends on the concrete type arguments, and naming specific ones would tie this widget to one kind of activity. Java callers, such as the eye dialog manager, can probably keep using the raw type. Other Kotlin callers need the same star-projected declaration, for example the one-button dialog manager and the red-green light manager.

In the adapter's image branch, `helper.getView(R.id.iv_preview_gallery_image)` is passed straight into `SmartGlideUtil.loadImage`. Probably the expected parameter type no longer pins down getView's type parameter, so I name `ImageView` explicitly. A check should confirm that the module compiles, that the overlay still attaches to the current activity's content view and can be found by its tag, and that type-0 items still load their `imagePath`.